Premium-related labels, such as the "go premium" text, show as a flat colour, while the design calls for the premium gradient across the text. Any TextView should be able to get this gradient, running from the gradient's start colour to its end colour, so premium calls to action stand out consistently.

The extension file only holds duration formatting helpers today, convertTwoDigits and getDuration, so any screen that wants gradient text has to build a shader itself. I will add one TextView extension that sets a LinearGradient on the view's paint and then invalidates, using the gradient_go_premium_start and gradient_go_premium_end colours. A gradient drawable background or a custom view would be heavier and would not colour the glyphs themselves.

The gradient's end x is the measured width of the current text, so it spans the text rather than the whole view. Its end y is textSize, which gives a slight diagonal. Because the width comes from the text at call time, callers must apply it again after changing the text. Very short or empty text gives a near-zero width, which is worth checking. The colour resources and the call sites still need a look. A test should confirm that the paint ends up with a LinearGradient shader after the call.